Code outside the defining module cannot use the parametrized action value wrapper: the class is internal, and its construction-time value snapshot is private behind a getter function. Public types such as ActionParameterKey and the values provider need it, and should read the snapshot as an ordinary property.

Today ParametrizedActionValue is internal. Its valueForAction snapshot, taken from value.fieldValue when the instance is created, is private and reachable only through getValueForAction(). Several things reference it across that boundary. ActionParameterKey is a public open class whose supertype mentions ParametrizedActionValue<T>. ParametrizedActionValuesProviderImpl returns value.valueForAction after its checks. Property syntax on a Kotlin function does not compile, so the provider cannot work this way. I'll make the class public and turn the snapshot into a public open val.

Keeping getValueForAction() next to a public valueForAction property would give two JVM getters with the same signature, so the function has to go. Kotlin callers switch to the property. Java callers still see getValueForAction(). I'll probably also need to fix the raw `ActionParameterKey` and `ParametrizedActionValue` type checks to use star projections. Making the val open lets subclasses supply a different snapshot. I still need to check whether equals or hashCode rely on the field, since an override would change what they compare. A test should pin down that resolving a value by its presentation returns the snapshot captured at construction.